After signing in through the browser, the server's redirect back to the app does not reliably return the user to the sign-in screen that is waiting for it, so sign-in cannot complete. Opening the app's callback link should hand the callback to that screen and close the in-between screen. A launch with no callback data should simply close.

PhoenixRedirectUriReceiverActivity extends BaseRedirectActivity and overrides a processRedirectIntent hook that only passes the intent through. Nothing yet forwards the callback to the sign-in screen. I'm writing BaseRedirectActivity so that onCreate runs a processIntent hook, and I'm renaming the subclass override to match. If the result carries data, the base class starts AuthActivity with CLEAR_TOP and SINGLE_TOP, so the waiting instance gets the redirect in onNewIntent instead of a fresh screen being stacked. Either way it then finishes. AuthActivity is named by its class-name string rather than a class reference, since it is not part of the build yet. An intent without data must start nothing, or AuthActivity would open empty.

The test has to pin the whole path. A BROWSABLE view of the callback URI must resolve to exactly one activity, PhoenixRedirectUriReceiverActivity. The manifest filter probably needs a check for this. The next started activity must be AuthActivity by class name, keep the same URI, and carry SINGLE_TOP, and the receiver must be finishing. A bare launch of RedirectUriReceiverActivity should start nothing and still finish.